Several survey screens, including the survey detail screen, decide which questionnaire item view to build by comparing the questionnaire type against the bare integers 0, 1, 2 and 3. The meaning of each number lives only in scattered comments, which makes the code hard to read and easy to get out of step across screens. Each type should be referred to by a readable name, with the behaviour staying exactly the same.

In SurveyDetailActivity, getQuestionnaireItemView switches on type. Cases 0 and 1 each build a ChoiceQuestionnaireView, 2 builds an OpenQuestionnaireView, and 3 builds a NumberQuestionnaireView. Only the Chinese comments explain what the numbers mean. The same mapping is repeated in the add, feedback, feedback detail and answering survey screens, either as switches or as if chains on getType(). If the backend codes ever change, someone has to find every one of these literals by hand. I want a single named source for these codes in the lesson model package, as compile-time int constants: CHOICE, MULT_CHOICE, OPEN and NUMBER. They have to be constant expressions, because Java switch labels only accept those, and that also rules out an enum here, since getType() returns an int.

In this file I only import the type holder and replace the four case labels. The two choice cases still both create ChoiceQuestionnaireView, and any unmatched type still leaves the view null, as it does now. I keep the separate 0 and 1 branches as they are and do not merge them, so the edit stays purely a rename. The constants must equal 0 through 3 in that order, or dispatch will quietly break. The other survey screens need the same substitution, including the answer-parsing checks in SurveyActivity. A small test should assert the constant values and that each type, plus one unknown value, maps to the expected view class or to null.